The model classes, VehicleGroup among them, mark their JSON fields with annotations from the in-house serialization package. That ties every model to code that Gson, which handles the app's JSON, does not read on its own. The models should use Gson's own field annotations. Every existing JSON key must stay exactly as it is, so API payloads and stored data keep parsing the same way, with no change to field names or types.

Every field in VehicleGroup carries two annotations. Persisted marks it for serialization, and JsonName gives its key: path, folders, children, pref, name, warehouses, readOnly, permission, id, trucks, drivers, parentId and type. The sibling models follow the same pattern, including SimpleMessage, AssetGroupBody, CamStatus, DeviceToken, CustomIcon, VehiclePlus, Breadcrumb and BreadCrumbResult. The cleanest path is a one-to-one swap: Expose replaces Persisted and SerializedName replaces JsonName, each keeping the same key string. I'm doing the swap rather than writing a custom Gson naming strategy that reads the old annotations, because that would keep the in-house package alive for no gain.

The semantics need care. Expose only matters if the Gson instance is built to exclude fields without it, so the builder configuration probably needs a look. Without that setting, unannotated fields would start being serialized too, such as CustomIcon's imagePath and Breadcrumb's timestamp. VehiclePlus.startPosition is transient, and Gson skips transient fields by default even when they carry Expose, so that behaviour has to be checked against what the old annotations did. In the same sweep, Breadcrumb moves from MapItem to the maps-utils ClusterItem. CustomIcon also loses its Indexed marker, so lookups by truckTypeId no longer get that index.

A test should deserialize a VehicleGroup payload with nested children. It should check that every key lands in its field and that a missing parentId stays null while a missing int field reads 0. A round-trip should also confirm the output keys are unchanged.